The click listeners on the education experience screen use long, all-lowercase names such as educationexperenceactivity and datepickerdialog for constructor parameters and locals. They are hard to read and scan. Short, conventional names are wanted so the listeners are easier to maintain, with no change in behaviour.

EducationEndDateClickListener takes its EducationExperenceActivity through a parameter named educationexperenceactivity and stores it in the activity field. In onClick it builds a DatePickerDialog in a local named datepickerdialog. It gives the dialog a minimum date of January 1, sixteen years before the current year, and a maximum of today's month and day five years ahead. It then calls useYearMonthFormat and show. The names are just the type names lowercased and run together, which makes the code tiring to read. I am renaming the parameter to act and the local to dialog.

This is a pure rename. The field name activity, the listener passed in, the calendar fields and the min and max dates all stay as they are. Renaming the field itself would be riskier, because other code probably reaches it through this listener, so I leave it alone. The same parameter rename applies to DegreeClickListener and probably to the other listeners on this screen. No new test is needed. The existing behaviour of the date picker, such as its bounds and year-month format, should still hold.